The app-open ad still runs on the old Adagogo HTML ad. It is passed as a serialized intent extra and rendered in a web view. It should come from the mediated ad module's app-open response, so the launch interfaces and the ad screen need to accept that ad type.

Right now RootMode's launchRootActivityStack and launchPushActivityStack take an Optional<AdagogoAd>. FrontPageRootMode and CategoryRootMode put that ad into the AppOpenAdActivity intent as the "EXTRA_AD" extra. The activity casts it to HTMLAdagogoAd and shows it in an AdagogoWebView. The new mediation layer delivers an AdResponse.AppOpen, and the activity can read that directly from the ad module. So carrying the object through the intent is no longer needed. It is probably not suitable as a serializable extra anyway.

I am switching the interface parameter to Optional<AdResponse.AppOpen> and keeping the Optional. Its presence still decides whether AppOpenAdActivity goes on top of the stack. Both implementations, RouterActivity.openRootStack and the activity all have to change with it. Other callers of these methods still need a look. Edge case: the activity should treat an unloaded ad module or a null appOpenAd as a normal close. A test should pin that the ad intent is added only when the Optional is present, and that a missing ad finishes with RESULT_OK.